The blocking progress overlay is still referenced across many fragments as ProgressDialog2, an unclear, version-numbered name that tells readers nothing. I want every screen that shows a blocking spinner to use one clearly named loading dialog, with no change to when or how it appears.

SubscriptionConfirmationFragment holds a nullable ProgressDialog2 field that it creates in onCreate with requireContext(). The same class is used elsewhere in several ways: lazy properties in HomeFragment, SavingCreateFragment and PortoHomeFragment, lateinit fields in BondsPortfolioFragment and SignatureFragment, and a raw lazy wrapper in RedemptionConfirmationFragment. The problem is only the name. I'll rename the dialog class in com.nordavo.app.dialog to LoadingDialog and update each import, declared type and constructor call to match. I am not using a typealias, because it would keep the old name alive.

Each call site keeps its current form: nullable field, lazy or lateinit. That way construction still happens after attach, as the comments about requireContext require. Changing those patterns would be a different change. Other fragments I haven't touched probably use the class too, so I'll search the project and let compilation confirm nothing still refers to ProgressDialog2. No behaviour changes, so a test only needs to check that a screen such as BondsPortfolioFragment still shows the dialog.